On the sound settings screen, toggling only the crescendo switch and then pressing back closes the screen as if nothing had changed. No unsaved-changes prompt appears, so the crescendo change can be lost without warning. A crescendo change alone should count as unsaved and trigger the prompt like the other sound settings do.

isSave() re-queries the stored clock by clockId, because the listeners have already changed the in-memory clock. It compares the stored row with that in-memory copy and calls them equal only when sound index, volume max, alarm duration and alarm delay all match. Crescendo, read through isAlarmCre(), is left out of that comparison. So if the user flips only the crescendo switch, isSave() still returns true, and the back handler presumably treats the screen as clean. I would rather add the missing field to this same equality chain than write a separate dirty flag or check the switch view. The chain already compares the stored row with the edited clock, so extending it keeps a single source of truth.

The doc comment needs updating to list crescendo. A test should flip swAlarmCre alone, press back, and assert that a new dialog is showing and the activity is not finishing. It should then confirm through tv_confirm.